The static field that holds the expected due date (预产期) is called ImageState.lastModified. The name suggests a file timestamp, not a pregnancy date, so readers of the date picker, week calculation, settings row and tests keep misreading what it holds. Rename it so the name says it is the due date. Behaviour stays unchanged.

Today SetExpectedDateActivity presets its picker by formatting ImageState.lastModified as yyyy-MM-dd and splitting out year, month and day. It only does this when InfoDao.getYunqi returns a record. After saving, it reads the record back and stores its date in the same field. StartupActivity sets the field before opening screens. WeekCalculator and YunQingListAdapter count days from it, and ResultBundle shows it in the settings row, or "未设置" when it is null. The field's own Javadoc already calls it the expected due date, so only the name misleads. I'm renaming the field to dueDate rather than adding a getter or a second field. A pure rename keeps every read and write the same, and it avoids two names for one value.

Every reference has to move together: the activity and its comments, StartupActivity, WeekCalculator, the adapter, ResultBundle, and the tests that save, restore, set or null the field. Nothing should change at runtime. The null checks stay as they are. The adapter's subtraction still has no null guard, and fixing that is outside this change. The existing job tests should pass unchanged apart from the name. Key cases are the settings row reading "未设置" when the date is null, and the week computed from a saved date.